The new-user gift bag invite click goes through an `ArouterNavigator` wrapper, imported from `navigation`. Other modules import wrappers of the same name from different packages and call them in different shapes. This click should route straight through Alibaba's ARouter, the same way the other route call sites are moving to.

Today `NewUserGiftBagInviteClickListener` builds the route in two steps when `recomRoom` is non-null and non-empty. It calls `ArouterNavigator.getInstance()` and discards the result, then calls a static `ArouterNavigator.build(uri).navigation()`. Elsewhere the wrapper comes from `router`, `app.router`, `routing` or `app.arouter`, sometimes used as an instance and sometimes statically. That inconsistency is the reason to drop it here in favour of `com.alibaba.android.arouter.launcher.ARouter`. I build through `ARouter.getInstance().build(uri)`, since ARouter's `build` is an instance method that accepts a `Uri`. I am not adding a new shared helper, because that would just reintroduce another wrapper.

The leading bare `getInstance()` call still does nothing useful, but it does no harm. The null/empty guard and the final `dialog.dismiss()` keep their current place and order. A test should check three things. A non-empty route navigates to the parsed `Uri`. A null or empty route triggers no navigation. The dialog is dismissed in both cases.